The service classes pass business error codes to CtException and to log tags as bare numbers scattered through the code, for example 5000000 for server-side failures and 5000020 for missing parameters. Nothing says what each code means, and a typo would silently produce a wrong code. The codes should be named and defined in one place, so every service reports the same code for the same kind of failure and readers can tell what a code means.

In BidService's order-list fetch, the failure code 5000000 appears three times. It is written as the string "5000000" in the two Log tags and as the int 5000000 in the CtException thrown from the catch block. The same pattern repeats in BlastsService, ImgService and IkanalyzerService. ImgService and IkanalyzerService also use 5000020 when a keyword or key is null. Some use a quoted string and some a bare int in the log tag, which shows how easily these literals drift. I'm putting named codes in a shared BizExcepCode class under common. BIZ_SERVER_ERROR covers remote-call and parse failures, and BIZ_PARAM_ERROR covers bad input. I'm not using an enum, because CtException takes an int code, and plain constants slot straight into both the constructor and the tag concatenation.

The values must stay 5000000 and 5000020 so callers that check codes and anyone grepping logs see no difference. A test should assert that the constants hold exactly those numbers. It should also check that a failing call still throws a CtException carrying 5000000 and that a null keyword still throws one carrying 5000020. The !resp.isSuccess branch here only logs and returns null, and I leave that behaviour as it is. Other services with similar literals probably need the same treatment.